Two defects affect the Man of the Match poll option items. First, when an item's vote counts, percentage, chosen state, rank, team or finished state changes, the list does not redraw it, because equality only looks at the option itself. Second, a highlighted option with no rank shows a blank player name instead of the option's title. Updated poll results and unranked names should both display correctly.

Right now `equals` on PollMenOfTheMatchOptionVoteItem delegates to `isSameAs`, which compares only `voteOption`. `hashCode`, though, starts from `voteOption` and probably folds in the other constructor fields too. That breaks the equals/hashCode contract. It also means any diffing that relies on `equals` for content sameness treats a refreshed item (new `percentageOfAnswers`, `userChosen`, `rankingIndex`, `teamName`, `isVotingResult` or `isPollFinished`) as unchanged and skips the rebind. I don't want to change `isSameAs`, since it probably serves as item identity. Instead I'll make `equals` compare every field that `hashCode` uses, so identity stays keyed on the option and content equality covers the rest. I still need to check that `hashCode` really mixes in exactly those seven fields.

The binding has a second, separate bug. When `highlighted` is true because `isPollFinished` is set but `rankingIndex` is null, `playerName` falls back to an empty string. The fallback should be the bare title, with an empty string only when the title itself is null. The comment above it must be corrected to match.

Tests should cover these cases. Two items that differ only in percentage or ranking must not be equal, and equal items must share a hash. A finished poll with no rank must render the title, and a ranked item must render "N. title".